The checkbox toggle in FeedbackClickListener, in the branch just before default, is hard to follow. It computes the new selected state through a branching block whose two arms assign the same checkbox, and it routes the item list through a throwaway local. Behavior is correct, but readers have to trace the branches to see it is a simple flip. I want it to read plainly as "invert the checkbox, mirror it onto the item, notify the listener," with behavior unchanged.

Right now the case starts with selected set to false and declares a CheckBox local. Then it branches on arg.checkBox.isChecked(). Both arms assign the same arg.checkBox to that local, and only the unchecked arm sets selected to true. The net effect is that selected equals the negation of the current checked state, and the box is then set to that value. So I can collapse the whole block into negating isChecked() and calling setChecked on arg.checkBox directly. The ArrayList local exists only to pass owner.items to onSelectionChanged, so I pass owner.items straight through. After that the CheckBox and ArrayList imports are unused and go away. ToggleClickListener code 1 has the identical pattern and this one's comment already cross-references it, so I am making the same simplification there to keep them matching. SortResetComparator has a similar pass-through local, holding this.holder, that I can drop too.

Nothing changes in ordering or semantics. The checkbox is still set before the ChatItem at getAdapterPosition() gets its selected flag, and the listener null check and cast stay as they are. A test should click an unchecked row and a checked row and assert three things: the checkbox flips, the item's selected flag matches it, and onSelectionChanged receives the full items list.